The list adapters that show game icons, platform icons, comment avatars and screenshots reach the app component through opaque names. They cast the application context to com.jess.arms.base.a_2, call c() to get a component of type com.jess.arms.a.a.a_2, then call e(), h().a() and a() on it. Nobody reading DiscountAdapter or its sibling adapters can tell what these calls return. The comments meant to explain them just repeat the same opaque names. We want these adapters to use the framework's readable component API instead, with no change to what they load or show.

Today DiscountAdapter casts the application context to com.jess.arms.base.a_2 and calls c() to get the component, stored in a field of type com.jess.arms.a.a.a_2. It takes its ImageLoader from e(). When it loads a platform icon, it picks the load context with a ternary: h().a() if that is non-null, otherwise a(). Reading the rest of the call, these are the application component, the image loader, the app manager's current activity and the application. The names hide that. Even the comments in the file just say "appComponent.h().a()", which tells a reader nothing.

I'll move to the readable framework types. The cast becomes com.jess.arms.base.App with getAppComponent(), and the field type becomes com.jess.arms.di.component.AppComponent. The loader comes from imageLoader(). The context choice becomes appManager().getCurrentActivity() falling back to application(). I'll keep the null-check ternary exactly as it is, including calling getCurrentActivity() twice. The goal is renaming, not changing when the fallback fires. I'll also rewrite the two comments that name these calls so they match the code. The application context still has to be an App, or the cast throws ClassCastException while the adapter is constructed. The icon fallback when the platform is missing from the map or has an empty icon also stays untouched.

The same opaque calls appear in GameStrategyAdapter, ImageListAdapter, ReplyCommentAdapter, PlatformGameAdapter and PlatformDiscountAdapter, probably elsewhere too, so I'll change them all together. A mix would leave two component types in play. Before switching, I need to confirm that App and AppComponent actually expose these methods with the same return types. A test should build the adapter on an App context and check that icons load with the current activity when one exists and with the application otherwise.